Two problems in the OUI driver. First, the inventory lookups (the home index lookup and the top-level component name/version lookup) open an inventory session and never close it, on success or on failure. Repeated calls leave sessions open, which can hold inventory resources longer than needed. Each lookup should release its session when it finishes, and still return an empty index or null on any error. Second, running a remote command as the home owner fails when no password is supplied. It should then run sudo without feeding it a password.

In getHomeIndex, the session is a local inside the try block. It calls initSession(0), reads the install area control, and any exception turns into an empty string. The component-info method follows the same pattern with initSession(1) and returns null on failure. Neither calls endSession, so every call leaves a session open. Because the variable is declared inside the try, a finally block cannot reach it. I'll move the declaration above the try, initialise it to null, and close the session in a finally. If the constructor itself throws, the variable stays null and there is nothing to end.

endSession can probably throw as well. I'll wrap it in its own try/catch and ignore the failure. That keeps the documented contracts of returning "" or null instead of throwing, and it means a failed cleanup never replaces a result already computed. I considered try-with-resources, but I don't know that the session class implements AutoCloseable, and an explicit finally makes no such assumption.

In the sudo branch, the command string always starts with echo of the password piped into sudo -S. It builds that with new String(password). With a null password this throws NullPointerException before anything runs. I'll assemble the line in a StringBuilder. The echo-and-pipe prefix and the -S flag are added only when password is non-null. The sudo command, the -u with the shell-quoted homeOwner, and the getRemoteCommand part are the same in both cases. The existing escaping of single quotes as '\'' is kept for the password case. The new String copy adds nothing for a String, so I'll drop it. Without a password, sudo will rely on whatever non-interactive setup the host has. I'm assuming callers expect that.

Tests should check several things. endSession runs after a successful lookup and after one where initSession or a later call throws. A throwing endSession still leaves the return value as "" or null, or as the real result on success. For the command, a null password gives a line with no echo, no pipe and no -S. A password containing a single quote still produces the same escaped echo followed by sudo -S -u.